The StartApp Robolectric walkthrough runs through onboarding and then captures the main screen, but that screen does not come out as it does on a device. Data the app fetches through Retrofit, and content that waits for a network, probably never show up. The run should behave like a real phone, with callbacks on the main thread and a network present, so the screenshots stay reliable.

Right now `start()` starts the stub server and opens the launch intent. It sets `pager.currentItem` on each onboarding page, waits with `settle(1)`, then takes a shot, clicks done, opens the main activity and waits with `settle(60)`. Retrofit chooses its callback executor by looking at the platform. Under the JVM it reports, it probably calls back on a background thread instead of the main looper, so responses don't arrive the way the UI expects. Robolectric's ConnectivityManager also never tells a newly registered NetworkCallback that a network exists, which Android does. Anything gated on `onAvailable` probably just sits there. On top of that, the animated pager scroll may not finish within a one-second settle.

The least invasive fix is to set `java.vm.name` to "Dalvik" before the app starts, so Retrofit behaves as on Android. That avoids touching production wiring. After the main activity opens, I call `onAvailable` with `ShadowNetwork.newInstance(1)` on every callback registered on the shadow ConnectivityManager. This has to happen after the activity registers its callbacks and before the settle. I also switch to `setCurrentItem(page, false)` so each page snaps into place. The test only captures the main screen after settling, without checking the content loaded from the stub server.